On the profile page, the recently watched movies section can show results from an older ID list when the watched-movies IDs change quickly. Only the latest list should ever drive the paged query, so the section always matches what the user has actually watched.

In ProfilePageViewModel, the flow from getYouWatchMoviesIdsListUseCase runs on Dispatchers.IO, swallows errors with catch, and is consumed with collect. For a SUCCESS result with a non-empty data list, the block starts a paged query into recentMovies. Otherwise recentMovies keeps its last value, which starts as an empty PagingData. Plain collect handles each emission in turn. If the block is still busy, probably collecting the paging flow that never ends, newer ID lists wait behind it or never get handled. The screen then stays on stale data.

Switching to collectLatest cancels the running block whenever a new list arrives and restarts it with the new list. That is the right fix here, and it needs only the extra import. An emission that is empty or not SUCCESS still cancels the previous block, but the value already in recentMovies stays. A test should emit two ID lists in a row and check that recentMovies reflects the second.